The interest picker dialog types its lazy view-model handle and its shared owner lazy with a local `LazyValue` type. Neighbouring fragments and helpers are moving to Kotlin's standard lazy interface, so this dialog no longer matches their signatures. It should use the same standard lazy type so that it keeps compiling and stays consistent with the rest of the codebase.

Right now `SelectInterestDialogFragment` declares `viewModelLazy` as `LazyValue`. In the constructor it also holds the result of `Preconditions2.lazy(...)` in a `LazyValue` local called `ownerLazy`. That one owner lazy is shared by `ViewModelStoreProducer`, `SelectInterestExtrasProducer` and `SelectInterestFactoryProducer`, so all three resolve the same owner. The project is replacing `LazyValue` and `FragmentHolder` with `kotlin.Lazy` in several places, including owner-lambda helpers such as `FragmentViewModelOwnerLambda`, which now take a `Lazy`. That means this file's types need to follow.

The fix is narrow. I import `kotlin.Lazy` and retype the field and the local, and leave every construction call unchanged. I still need to confirm that `Preconditions2.lazy` and `FragmentViewModelLazyKt.createViewModelLazy` return something assignable to `kotlin.Lazy`. I also need to check that this dialog's three producer classes accept a `Lazy` owner; they probably need the same change their sibling helpers got. I should watch for a clashing `Lazy` import, since some files also import an unrelated `unnamed.Lazy` and use the fully qualified name instead. A test should confirm that the view model still resolves lazily and that store, extras and factory all come from the single shared owner.